The shared date formatters in DateUtils have numbered names (mSimpleDateFormat2 through mSimpleDateFormat5). The names say nothing about what each one prints, and the numbering starts at 2. The class comment refers to "patterns 3 and 5", so a reader has to look up each field's pattern to understand the methods or the comment. Rename the formatters so each name says what it formats: full date and time, month-day with 12-hour time, date only, or time only. Update the comment to match. Formatting output and behaviour must stay exactly the same.

There are four static SimpleDateFormat fields, and the only thing telling them apart is a trailing digit. mSimpleDateFormat2 uses "yyyy-MM-dd HH:mm" and serves the today-or-not comparison. mSimpleDateFormat3 uses "MM-dd h:mm a" and is used by getDateStringByUTCWithHour and getDateStringByNow. mSimpleDateFormat4 uses "yyyy-MM-dd" for the two date-only methods. mSimpleDateFormat5 uses "h:mm a" for the two hour-time methods. The "m" prefix suggests instance members, which these are not, and the javadoc's "Patterns 3 and 5" only makes sense if you already know the numbering. That coupling is the real problem: renumbering or adding a field would quietly break the comment.

I'll name them by what they produce: DATE_TIME_FORMAT, MONTH_DAY_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT. They are shared static formatters, so constant-style upper case fits. I considered making them final at the same time. I'm holding off because they are protected, so a subclass or another class in the same package could probably reassign them, and that needs a look first. Keeping the modifiers as they are means the rename changes names only. I also considered moving to per-call formatters or java.time to deal with the thread-safety warning in the comment. That changes behaviour and goes beyond a naming cleanup, so the warning stays as written.

The comment gets rewritten to refer to MONTH_DAY_TIME_FORMAT and TIME_FORMAT by name. The note that those two print the AM/PM marker of the default locale still holds, because their patterns contain "a" and are built without an explicit locale. Everything else in the methods stays as it is: the new Date(String) parsing, the Log.e call, the substring(0, 10) date comparison and the null returns for empty input. Only the field names change.

Because the fields are protected, the rename can break code outside this class. Any subclass, or any class in the same package, that reads mSimpleDateFormat2 through mSimpleDateFormat5 directly will stop compiling. Before finishing I need to search the project for those old names and update any references, or confirm there are none.

Since output should not change, a test should pin down the exact strings for fixed inputs. For one known millisecond value under a fixed default locale and time zone, getDateStringByMillisecondsDate should return the "yyyy-MM-dd" form and getHourTimeStringByMillisecondsDate the "h:mm a" form. getDateStringByUTCWithHour, getDateStringByUTCWithDate and getHourTimeStringByUTC should give the same values for a parseable date string as they did before, and null for an empty one. The today check in the first method should still take the today branch when given the current date.